The builder class for pageview info carries the opaque name a_2. Every place that reads or rewrites the last pageview casts to it, so call sites are hard to read and easy to misuse. It should get a descriptive name across the codebase, with no change in behavior.

In TrackPageviewAction, the last-pageview builder comes from state.lastPageview.s() and is cast to a_2. It is then handed with the environment builder to PageviewBuilderAction. The same cast to a_2 recurs in ClearEventPropertiesAction, IdentifySessionAction, SessionTransform, TransitionHandler, PageviewUpdater, SessionExtendAction, EnvironmentInitializer and PageviewBuilderAction. CommonProtos$PageviewInfo.D() returns a new a_2 as its builder. The name says nothing about the type's purpose, so a reader has to trace D() to learn it builds PageviewInfo.

The cleaner fix is to rename the type itself to PageviewInfoBuilder, matching EnvironmentStateBuilder, rather than only adding comments or giving local variables better names. That means changing the import and cast here, the return type of D(), and every other importer in step. Anything else importing a_2 still needs a check, or the build fails. Behavior must not change: a test should confirm that tracking a pageview still yields the same lastPageview and an unchanged environment.